WebSocketClient does not build. It imports ConnectionConfig from a package that no longer holds it, and it calls unclear one-letter methods (PublishSubject.g, JsonElement.d) that RxJava and Gson do not offer. The client should compile against the real library APIs and keep behaving as before.

Right now WebSocketClient imports app.ssl.ConnectionConfig, but ConnectionConfig lives in app.network, where SocketIoClient already imports it from. The state subject is made with PublishSubject.g, and header values that are not strings are serialized with Gson().toJsonTree(value).d(). Neither g nor d is a public method of RxJava or Gson, so the file cannot compile. The intent is clear from context: an empty hot subject, and a copy of the JSON tree placed into the outgoing object.

I am pointing the import at app.network and using PublishSubject.create and JsonElement.deepCopy. I am not adding wrapper helpers with the old names, because that would keep the unclear calls alive. ChatSocket has the same two calls and SocketIoClient has similar ones, so they need the same fix for the module to build. A test should send a message whose headers mix string and non-string values, and check that the non-string values come out as JSON trees in the outgoing object and the string values stay plain properties.